The dialog classes still wrap every findViewById call in an explicit cast such as (TextView). The casts are redundant now that findViewById infers its return type, and they add noise and lint warnings. They should go everywhere, and nothing the dialogs do should change.

In CustomProgressDialog.createLoadingDialog, the loading message view is fetched with (TextView) dialog.findViewById(R.id.loading_msg). The same pattern repeats across the other dialogs: PublicDialog, ShakeDialog, AlertDialog, InputDialog with its EditText, SplitPatternDialog with its X5WebView, and the rest. With a generic findViewById the cast is redundant, because the target type (a local TextView or a typed field) drives inference. Dropping the cast gives identical bytecode behaviour. I rely on a compile SDK whose findViewById is generic, which I should confirm in the build configuration.

I keep the casts that sit on an expression with no assignment target, such as ((TextView) findViewById(...)).setText(...) in ConfirmDialog and ExitCourseDialog. There, inference would only produce a View, so those casts have to stay. Calls whose result is used as a plain View, like viewClose, need nothing. There is no behaviour to test beyond a successful compile and the dialogs still inflating and showing their text as before.